The ticket view holder sets view visibility with the raw integers 0 and 8 throughout its bind logic. Anyone reading or reviewing it has to remember that 0 means shown and 8 means gone, and a mistyped value such as 4 would pass unnoticed. The holder should express every visibility choice with Android's named visibility states, so the intent is readable at a glance and matches the other holders being tidied the same way. Nothing visible to users may change: every element must appear or disappear under exactly the same conditions as today.

The ticket holder's bind method and its bindLiveInfo helper decide what is on screen for a ticket leg. They set the result text when a score exists, the note text and image when a notice is present, the info line unless both sport and action are null, the system-bet fix image, the bet builder section depending on the ApiResult state, the copy-leg button, and the four live fields. Every one of these calls passes a bare 0 or 8 to setVisibility, sometimes inside a ternary, so the meaning sits only in the reader's memory of the Android constants.

That is the whole problem. The numbers are correct: 0 is View.VISIBLE and 8 is View.GONE. But they hide intent. In a line like the copy-leg condition, where ticketKind must be MAIN, isCopyLegPossible must hold and copyLegAllowed must be set, the trailing "? 0 : 8" forces a second mental lookup. Other holders get the same treatment. The action button holder even carries a comment explaining that 8 and 0 are GONE and VISIBLE, which shows how much the raw values cost.

I'll swap each literal for its named constant in place and leave the structure alone. The code itself suggests alternatives, like a small helper that takes a boolean, or Kotlin's isVisible extension, since the class already leans on kotlin.jvm.internal.Intrinsics and CollectionsKt. Either would reshape many call sites at once, though, and mix a readability fix with a behaviour-sensitive refactor. Some branches are deliberately asymmetric. In the bet builder block, a non-Idle state that is neither Loading nor Error/Success leaves the progress visibility untouched, and a boolean helper could tempt someone into "fixing" that. A one-for-one constant swap keeps the change easy to review.

Because the constants equal the literals, behaviour is identical, and I want to keep every branch exactly as it is. In bindLiveInfo, the visible branch sets the field (this.liveScoreText and so on) while the gone branch uses the local copy. They refer to the same view, and I only touch the values. The notice check keeps its odd "? false : true" shape. The bet builder still clears markets with an empty list for every non-Idle state before it branches. I also check that no 4, meaning View.INVISIBLE, is hiding among the literals, since mapping that to GONE would change layout. In this file only 0 and 8 occur.

The holder already declares a local of type View for btnLegCopy, so android.view.View is probably imported here already. I'll confirm the import before relying on View.VISIBLE and View.GONE. The action button holder needs the import added, and the barcode holder likely already has it for its own View local. Beyond those sibling holders, other adapters may still pass raw visibility integers and would need a look if the cleanup is meant to be complete.

Since nothing observable should change, the useful tests pin the existing visibility outcomes rather than the refactor itself. For the Idle state, infoTypeText should be visible and the progress and wrapper gone. Loading should leave the wrapper and progress visible. Error and Success should hide the progress and attach the adapter. The copy-leg button should be visible only when all three conditions hold. A present versus null or empty notice and score should toggle their views, and each live field should show or hide depending on whether its value is null. If the tests pass both before and after the swap, it is behaviour-preserving.